Several Robolectric tests each repeat the same code for starting the manifest's launcher activity from its launch intent. In SplashStartTest that code is a private copy. It should use one shared way of starting the launcher, so every test starts the app the way Android does.

Right now SplashStartTest's private launch() does the whole job itself. It gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the activity class named in the intent's component, builds it with Robolectric.buildActivity(...).setup(), and then idles the main looper. StartApp has the same code, so if one copy changes, the other can quietly drift. The StandIn test helper object is gaining a launchLauncher() that returns the set-up activity. I'll make launch() a one-line call to it and keep the main-looper idle in the test. The idle isn't part of the shared helper, and StartApp settles in its own way afterwards.

After that, the Robolectric and RuntimeEnvironment imports in this test are unused and can go. shadowOf and Looper are still needed for the idle. Behaviour shouldn't change: the same intent, the same class lookup and the same setup(). The existing first-start tests are enough to pin this down: the consent dialog shows first, then main opens.